The category click listeners, and other view code across the project, still cast the results of findViewById to TextView, ScrollView and similar types. Since findViewById became generic, these casts are redundant and produce lint warnings. They should go, with no change in behaviour.

In onClick, the listener reads the tag as an int and looks up txtCategoryName with an explicit TextView cast. It looks up the dialog's scrollView with an explicit ScrollView cast, then scrolls it up. Both casts are redundant now that findViewById infers its return type from the target variable. I am only dropping those two casts; the declared types stay the same, so the inferred type, and therefore behaviour, does not change. The RelativeLayout cast on ViewUtils.setColorAndFindView stays. That helper is not findViewById, and its return type probably is not generic, so I would need to check it before touching it.

The same cleanup applies to the sibling listeners and to DesignIdUpdateDialog. Where a result is used inline, as in the ScrollView call that chains straight into fullScroll in LayoutCategoryClickListener, the cast is still needed, because there is no target type to infer from. No new test is needed. It is enough that the code compiles and the existing tab-selection and scroll-to-top behaviour stays as it is.